On the movements management screen, if loading the list fails (an error response or a rejected request), the pull-to-refresh spinner keeps spinning and the user gets no feedback. The refresh should stop and the error message should be shown briefly so the user knows what went wrong.

In MovementsManageFragment the request callback has two failure paths, onFailure(int errorCode, String msg) and onDefeat(String code, String msg), and both are empty. The success path presumably finishes the refresh, but when a request fails nothing calls refreshLayout.finishRefresh(). The indicator then hangs, and the msg that the callback receives is thrown away. That is the whole bug: nobody cleans up on the error branches.

I'll do the same thing in both callbacks: call refreshLayout.finishRefresh() first, then show msg in a short Toast. The callback can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check to avoid a crash from a null context. A Toast is the lightest option and fits the existing code; an error view or dialog would need layout changes. The only new import is android.widget.Toast. A test should check that both failure callbacks stop the refresh and show the message, and that a callback arriving after detach does not crash.